SavedStateHandlesProvider makes its empty Bundles with bundleOf over a Pair array. The bare `Pair` name no longer reliably means Kotlin's pair type, which is what bundleOf expects. The file should build again, and saving and restoring state should behave exactly as before.

Two places build an empty Bundle with ColorSpec.bundleOf(Arrays.copyOf(new Pair[0], 0)) and then fill it. In saveState, restoredState is put in first and the live handle bundles are put after it. In the restore path, restoredState is put in before the bundle from consumeRestoredState. The bare `Pair` gets its meaning from whatever imports and package types are in scope. Pair-named types are moving around elsewhere in the project; for example, EmphasisRule now receives a Pair2 from flankingFlags. So the simple name is probably ambiguous here now, or points to a type that bundleOf's vararg does not accept.

I could add an import for kotlin.Pair, but that could clash with another Pair this file still needs. Writing kotlin.Pair out in full at both call sites is local and has no ambiguity. The array stays empty, so bundleOf gets no entries, and the order in which the bundles are merged stays the same. Other files that build Bundles the same way probably need checking too. A test should check three things. After saveState, live handle values win over restored values on keys they share, and keys only in restoredState are kept. On restore, keys from the registry bundle win over stale restoredState entries.